The back-camera preview on the photo capture screen sometimes stays black. When the camera permission is already granted and the preview surface comes up, the camera does not open unless something has explicitly asked for a preview first. The camera should open whenever its surface exists and the permission is held. Separately, taking a picture can be triggered from any thread, but it currently reads and drives the camera on the caller's thread, racing with the main thread that opens and releases it. Both should behave reliably so that posting photos works.

Today openCamera bails out unless a previewRequested flag is set, on top of the checks that no camera is open yet and that the CAMERA permission is granted. That flag is only set by requestCameraPreview. So if the surface is created (the surface callbacks probably route into openCamera as well, which I still need to check) before anyone has called requestCameraPreview, for instance when the permission was granted earlier and nothing requests it again, nothing opens the camera. The flag adds nothing beyond the permission check: the reason to wait was the permission, and openCamera already checks that directly. I'll drop the field and let openCamera run whenever it is reached on the main thread, guarded only by camera being null and the permission being granted. requestCameraPreview keeps posting openCamera. The class comment should say the camera opens when the surface exists or a preview is requested, as long as the permission is held.

takePicture is documented as callable from any thread, yet it reads the camera field and calls takePicture on it directly. The field is written and cleared on the main thread, so a background caller can see a stale or released camera, and the camera is meant to be driven from the thread that opened it so its callbacks land there. Rather than making the field volatile or adding locking, I'll post the whole body to the view's handler. The null check, the call and the restart of the preview after the shot then all happen on the main thread, and the existing check that cam is still the current camera before calling startPreview keeps working. The catch for RuntimeException stays inside the posted block.

One consequence to keep in mind is that takePicture becomes asynchronous. A "no open camera" case is now only logged later, not at call time. Tests should cover two things. The preview should open with the permission already granted and no explicit request. A picture taken from a background thread should deliver its callback on the main thread.